The ringtone list fragment base class refers to view IDs that the ringtone row layout no longer defines, so the build fails on missing R.id fields. The affected rows are the play/download status icon, the favourite button, the waiting spinner, the clickable row background, and the tag that carries the Ringtone object. Other screens share the same problem, for example the bottom-bar IDs in MainActivity. The fragment should point at the IDs the layouts actually use. Tapping play or favourite, the waiting indicator, row highlighting and auto-play of the next ringtone should all work as they did before.

The base fragment drives every ringtone list. In the click handler it reads the Ringtone from a keyed tag and the row position from the default tag. It then branches on the tapped view's ID: the status icon starts playback, the favourite icon toggles the favourite, and anything else falls through. Elsewhere it looks up row children by ID. It hides or shows the waiting progress bar, swaps the row background between the normal and playing drawables for each collectionType, and sets the status icon to icon_wait before auto-advancing. All of these lookups use names like R.id.img_status, R.id.img_favorite, R.id.loading_ringtone, R.id.layout_item_ringtone and R.id.identifyRingtone.

Those names are no longer in the generated R class. The row layout and the adapter that binds it now use button_download_or_play, btn_favorite, progress_bar_waiting and layout_click, and the Ringtone is tagged under data_tag_1. So the file does not compile. Even if a stale ID did resolve, findViewById would return null, setVisibility or setBackgroundResource would throw, and the click branches would never match. The same kind of drift appears in MainActivity, where menu_home and the other menu IDs become flooterHome, flooterCollection and flooterUser, and activity_main becomes drawer_layout. So this is one consistent renaming across the project, not a local slip.

I considered putting the old IDs back into the XML with android:id aliases or an ids.xml, so the Java stays untouched. That would leave two names for the same view, and anyone reading the layout would not see what the code refers to. Matching the code to the layouts is the smaller and clearer fix. The logic stays exactly as it is. Only the R.id references change, in the click dispatch, setOnClickRingtoneRow, hideWaitingBarRingtone and showWaitingBarRingtone, the background updates for the last and current positions, the auto-play playback call, and the auto-play countdown.

There are a few edge cases. The tag key matters most. The adapter has to call setTag(R.id.data_tag_1, ringtone) while the default tag holds the position as an int. If the key differs, the cast silently yields null and playRingtone gets no ringtone, so I'll confirm the adapter uses the same key. The comment below the tag read still names identifyRingtone and probably wants updating to match. In the status branch, the ternary that chooses between the tapped view and holder.imgStatus only runs when the ID already equals the status button, so it always picks the tapped view. Renaming both sides keeps that unchanged. In the auto-play path, one lookup uses the literal 2131362514 instead of an R.id constant. What it refers to is unclear, and it still needs a look, but I'm not touching it here.

Other code has to move with this. The adapter's ViewHolder fields, such as imgStatus, btnFavorite and proBarTime, must be bound to the new IDs. Every layout variant used by the three collectionType branches ("collection_ringtone", "profile_collection" and the default) must define layout_click and progress_bar_waiting, or the lookups return null on those screens. MainActivity's footer IDs and the imports of formatDate and logDebug in the notification code are part of the same cleanup and must compile together.

A test should open a list in each collection type and check the following. Tapping the status button calls playRingtone with the tagged Ringtone and its position. Tapping the favourite button toggles the favourite. The waiting bar shows and hides. The playing row gets the playing background, and the previous row returns to the right normal background. The countdown sets icon_wait on the next row's status button. A simple instrumentation check that findViewById returns non-null for each ID on an inflated row would also catch future drift early.